The composable restart lambda that replays ShadowBox and PointerInputBlock is written against opaque types: fi1, k01, f01, u20 and ns3. A reader cannot tell that it is a Kotlin two-argument lambda taking a composer and a changed mask and returning Unit. I want this class, and its sibling restart lambdas, expressed in the real Kotlin function, lambda, Unit and Composer types. It must keep exactly the same behaviour, so the code can be read and checked.

ComposableCallback extends fi1 and implements k01, and its constructor takes an f01 for content. invoke casts the first argument to u20, reads the changed argument as a Number only to discard it, and computes changed with rb1.U on the stored flags with bit 0 set. Mode 0 calls ShadowBox and any other mode calls PointerInputBlock. Both return ns3.a. From the super(2) arity and the invoke(composer, changed) shape, fi1 is probably kotlin.jvm.internal.Lambda and k01 is Function2. The other names follow the same way: f01 is Function0, ns3.a is Unit.INSTANCE and u20 is the Composer. I'm applying the same mapping across the sibling lambdas (ComposeLambda6, PageContentLambda, ComposableSheetContent) so the names agree everywhere, rather than adding local aliases or comments per class.

This is a type-level rename only. The switch on mode, the rb1.U(flags | 1) computation and the casts of modifier to py1 and jq2 stay as they are. The same goes for content to qh3, and rb1.U itself is left alone. ShadowBox's parameter must now accept Function0 and Composer, and PointerInputBlock must accept Composer. Both signatures in ComposeHelpers2 and ComposeScreens still need checking, along with every caller constructing this class with an f01. A test should drive both modes through Function2.invoke and confirm each returns Unit.INSTANCE and forwards flags with bit 0 set.